Several Robolectric test classes carry their own copies of the same helpers: measuring and laying out a list on a 1080x1920 screen so its rows exist, reading the latest alert dialog's message, and clicking dialog buttons or drawer items. The copies drift apart and clutter the tests. The tests should share one set of these helpers through the common test base class, so each test reads only as its scenario.

In OtherScreensTest, the private rows helper measures the RecyclerView with exact 1080 by 1920 specs and then lays it out before reading each child's texts. The Paytm withdrawal test reads the error message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(). LeaderBoardJobsTest, HomeTest and MockTestJobsTest each carry their own versions of the same steps, for example layOut, lastAlert, dialogText and answer. I am moving layOut, alertMessage, clickDialogButton and the drawer-tap helpers into AppTest, since every one of these classes already extends it. In this class, rows then calls layOut and the assertion compares against alertMessage(), which makes the ShadowAlertDialog import unused.

alertMessage returns null when no dialog was shown, where the old inline call would throw. That is fine here, because assertEquals against the expected text still fails and reports it. The screen size and the "between 1 and your balance of 150." text stay the same, so the existing assertions should keep passing unchanged. After the move I still need to look at whether the ShadowDialog and Robolectric imports in this file are still used elsewhere in it.